The statistics code uses misleading names. VpmProxy's per-point flags end in "Sent" even though they only record that a point's dimensions and measures have been registered. The UtProxy entry points and the sender callbacks carry unclear numeric suffixes such as init2, register2, register3, commit2 and sendEvent2. Names should say what actually happens, so readers and callers of the sink are not misled.

In VpmProxy, each commit method checks a static flag such as onePlaySent or impairmentSent. If the flag is false, it builds the dimension and measure sets, calls UtProxy.register2, and sets the flag to TRUE. After that, every call commits. The flag therefore tracks registration, not sending, and the name suggests the opposite. The same confusion runs through UtProxy: init2, register2, and the UtEventSender methods commit2, register3 and sendEvent2. The digits carry no meaning I can tell, and the inner helper callback already uses plain commit, register and sendEvent.

I am renaming instead of adding wrappers, so each concept ends up with one name. All six flags become …Registered, including playingErrorRegistered. The UtProxy methods and the sender interface drop their suffixes. Every implementer and caller has to follow, including the example's anonymous UtEventSender. This test also assigns the five flags directly to reset them before playing, so it has to use the new names. Behaviour must not change. The test should still show that each point registers exactly what it later commits.